The workout plan's settings screen cannot show the fitness level row's value as readable text. Its compiled content needs a string resource for the plan's fitness level so the row can show the level's localized name, the same name shown elsewhere in the app.

Today ListFormatter only has the cycle-phase formatting helpers and the LogoutDialog bridge that forwards to screens.ConfirmDialog. The workout plan's settings rows in calridex.ContentLambda have nothing to call to turn an app.workout5.FitnessLevel into a string resource. Other helpers for these rows are landing alongside, such as weekday names in WorkoutScreens and the compiled SettingsItem. I add fitnessLevelRes to ListFormatter and have it delegate to the existing titleRes extension from display, which I import. I could write a separate when over the levels, as the weekday helper does. But titleRes already maps each level to its title, so reusing it keeps this row in line with other places that show the level. It also means a new level needs no second mapping.

The function is a plain member and not @JvmStatic like LogoutDialog. I still need to check how ContentLambda reaches it and whether it expects a static call. A test should pin that fitnessLevelRes returns exactly level.titleRes() for every FitnessLevel value.